Several view models import MutableLiveData under the unclear alias o_2. This makes declarations like the room list holder in EvbeRoViewModel hard to read and search for. Readers want the real type name used everywhere so the code explains itself.

Right now EvbeRoViewModel declares roomListLiveData as an o_2 of a nullable PageState of NorviTraRoomInfoBean. That only works because androidx.lifecycle.MutableLiveData is imported under that alias. Nothing about o_2 tells a reader it is a LiveData, and a search for MutableLiveData misses these sites. The same alias shows up across other view models: the room, member, party tab, weekly, mic list, mini card, foot print, live preview and base info ones. The fix is to import the class under its own name and use that at each use site. Behavior does not change.

I'm dropping the alias rather than renaming it to something clearer, because the real class name is already clear. Each file can be done on its own, since an import alias only applies within its own file. If any file keeps o_2 at a use site but loses the import, it fails to compile. That includes public return types such as getError and the anchorTask property, where callers see the type.

The v_2 alias for BaseViewModel is left as it is in the other files; it probably deserves a separate look. A clean compile is the real check here. No behavioral test is needed.